ButtonContract exposes loading, disabled, colors, corner radii, theme and log lock as setter/getter function pairs, which reads awkwardly from Kotlin. The contract should expose these as properties instead. CoreButton has to keep compiling against the property form and keep copying a previous button's loading state when it swaps buttons.

Right now CoreButton's private setLoading forwards to button.setLoading(isLoading). When it replaces one button with another, it reads previousButton.isLoading() and passes the result both to setLoading and to setDisabled. The contract is moving to Kotlin properties: setLoading/isLoading() become a single isLoading var, setDisabled becomes isDisabled, and the same happens for toneColor, iconColor, textColor, cornerRadii, cornerRadius, theme and logStatementLock. That means the function-style calls in CoreButton no longer match. The implementations, such as EmbeddedInputButton and LinkButton, switch to override vars as part of the same effort.

I keep CoreButton's own private setLoading and setDisabled helpers. Only their bodies and call sites change to use property access, so the swap logic stays as it is. Copying the loading state into the disabled state is what the code does, and the comment describes it, so I keep that behaviour. A test should check that a loading button, once swapped, comes out both loading and disabled.